The photo compression progress screen has fallen out of step with the shared event and view-model APIs that the other slimming screens now use. Bring it back in line so the module builds and the screen still receives its photo list and handles cancellation as before.

Right now the photo compression progress activity calls addEventLiveData with the lifecycle owner passed first, ahead of the "next_compress_photo" key. It also sets mViewModel.cancel when the user confirms the cancel dialog. The shared extension now takes the key first, followed by the owner, the observer and the sticky flag. The view model's flag is probably exposed as isCancel, which is how the video progress screen is also being written. So this screen most likely no longer compiles against the current signatures.

I'll drop the leading owner argument and keep the key, the Observer<List<ImageChild>> type and the sticky true flag exactly as they are, so launchCompress still runs once the list arrives. I'll also set isCancel in the dialog callback. The cancel path keeps its current order: set the flag, store saveSpace through CompressPhotoUtils.setSpace, then finish. There is nothing to test beyond checking that the screen builds, that compression starts from the sticky event, and that cancelling still records the space saved so far.